The click handler for the invoices row on the close-working-shift screen uses a lambda class named CloseWorkingShiftPresetAction1. That name says nothing about what it does. The deposits, receipts and withdrawals rows already use descriptive CloseShift…Action names. The invoices handler should read the same way, so the screen's wiring is easy to follow and maintain.

In onViewCreated, each summary row gets a click listener that builds a small action object around the fragment and invokes it with 1. Deposits, receipts and withdrawals use CloseShiftDepositsAction, CloseShiftReceiptsAction and CloseShiftWithdrawalsAction. Invoices alone uses CloseWorkingShiftPresetAction1, a numbered "preset" name that hides its purpose. The fix is a pure rename of that class to CloseShiftInvoicesAction, matching its siblings. Its constructor, its fragment field and its Function1 behaviour stay as they are, and the listener keeps passing 1. I'm not merging it with CloseWorkingShiftPresetActionFallback1, even though that class navigates with the same kind 1. Doing so would change structure rather than naming.

Other places that mention the old name need updating too. The comment in CloseWorkingShiftPresetActionFallback1 that compares itself to the invoices action is one. Any other references still need a project-wide search. No behaviour changes, so a test only needs to confirm that tapping rowInvoices still navigates to the document with index 1 and kind 1.